The anchor's song-request settings dialog has fallen behind the shared KTV code around it. Other screens now read the order-song view model's room report id and enter-from values as properties, open the anchor's sub-dialogs through each dialog's own factory, and use the newer screen utilities for strings and colours. This dialog still uses the older forms. Callers also have no supported way to create it with its view model already set, even though the view reads that view model as soon as it is created. The dialog should build and behave as before: same labels, divider colour, logging order and navigation to the preset song list.

Right now the settings dialog reads `viewModel.getRoomReportId()` and `viewModel.getEnterFrom()` for every KtvLogger call. It opens the preset list with `ViewModelFactory.newInstance(viewModel).moveToBackDefault(...)`. It gets the perform-way labels and the action sheet divider colour from `ScreenUtils` in `app.live.sdk.common.base.util`. The companion object is empty. Nothing in this class assigns `viewModel`, yet `onViewCreated` wires listeners that use it straight away, so every caller has to remember to set it from outside before showing the fragment.

The neighbouring dialogs are already moving. `AnchorPresetSongDialogFragment` reads `roomReportId` and `enterFrom` as properties. `AnchorAddSongsDialog` is created through `FACTORY.create(viewModel)` and shown with `moveToBack(context, parent)`. I want this dialog to follow the same conventions so the anchor flow is uniform.

In practice that means switching the report calls to the property form. The preset list should open through `AnchorPresetSongDialogFragment.FACTORY.create(viewModel).moveToBack(context, this)`, the same shape the preset dialog uses for the add-songs dialog. Strings should come from `ScreenUtils2.getString`. The divider colour should come from `ScreenUtils2.getColor3`. That name is unclear to me, so I still need to confirm it resolves a colour resource the way the old `getColor` did. I could keep a generic `ViewModelFactory` just for this one hop, but per-dialog factories are what the surrounding code expects, and the preset dialog probably already exposes one. I still need to check that `FACTORY` exists on it with a `create` that takes an `AnchorOrderSongViewModel`.

For constructing this dialog itself, I'll put a small function on the companion object. It builds the fragment and assigns `viewModel` before returning it, so callers cannot show it half-initialised. I considered passing the view model through arguments instead. That doesn't work because the view model isn't parcelable, and the sibling factories hand it over directly too. Callers that currently build the fragment and set the field themselves should switch to this function, and I need to find them across the project.

Behaviour must stay put. The preset row must still log the click before the handoff and the page show with "audience_list" after it. The free-song switch must still log and send the already-toggled `isChecked` value. `showPerformWayDialog` must still return early when the fragment has no context, which means the sing popup show event is not logged in that case. The OFFICIAL and SELF items and the cancel action must each still dismiss the sheet and report "privinix", "self" or "cancel". Choosing a way must still leave the label to update only when `orderSongSetting` emits again, and any other perform way should keep falling into the `else` branch unchanged.

A test should create the dialog through the companion function and check that `viewModel` is the instance passed in before the view is created. It should also check that tapping the preset row emits the click report, opens the preset dialog via its factory, and then emits the page-show report, in that order. It should check that the label reads the "aweme" string for OFFICIAL and the "self" string for SELF. Finally, each action sheet choice should call `setPerformWay` with the matching value and log the matching tag.